The Fight Pass playlist query is built from fighter names pasted in raw, as firstName and lastName values. Names containing characters the search syntax treats specially can break the query or return wrong results. Those values should be escaped the same way the fighter screen already escapes them.

In FightPassPlaylistPresenter, each fighter's name goes through String.valueOf, is trimmed and split on the first space into at most two parts. The first part is appended after "firstName:" and the trimmed remainder after "lastName:", with no escaping. A name with a colon, parenthesis, hyphen, quote or similar character therefore changes the query structure. Queries with OR between clauses are especially fragile, because one bad clause affects all of them.

FighterPresenter already has a static escapeQueryValue helper, so I'll reuse it rather than write a second escaper that could drift from it. I'll apply it to names[0] and to the trimmed names[1]. The empty-string case for single-word names stays unescaped, since there is nothing to escape. I still need to check whether escapeQueryValue handles spaces inside multi-word last names the way the search expects. A test should pin a hyphenated or apostrophe-containing name, and a single-word name, to the exact query string produced.